Several settings-page tests each carry their own copy of the same steps. Each one builds the settings hub, finds the menu row whose text matches a page title, clicks it and idles the main looper. The copies already differ slightly in how they idle the looper. There should be one shared way for the tests to open the hub on a titled page, as the clerk does, so that later changes to the hub's menu only need updating in one place.

Today the printer page test's openFromPrinterPage builds MainSetting with Robolectric and finds the ViewGroup with id main_setting_menu. It loops over its children, clicks the one whose TextView text matches pos_setting_page_printer, and then idles the main looper through shadowOf(Looper.getMainLooper()). The takeout, WeChat and scan-QR page tests repeat the same loop and use ShadowLooper.idleMainLooper() instead. JDActivityTest has its own openFromTakeawayPage, which also presses a row and checks the started activity. I want to move this into StartProgram, the shared test base, which already holds helpers like waitFor. It will get an openSettingsPage(pageTitle) that returns the hub, plus an openFromSettingsPage for the press-the-row-and-start-the-screen case that JD needs.

In this file, openFromPrinterPage stays. It still asserts that the SettingPrinterFragment tag is present, presses the row and returns the next started intent without building the activity, so I only swap its first lines for the shared call. The ViewGroup import goes and a StartProgram import comes in. TextView, Looper and shadowOf remain in use elsewhere in the file, so they probably stay, but I'll check. One edge case is worth keeping in mind: if no menu row matches the title, nothing is clicked. The fragment-tag assertion here is what catches that.